The video-call routing in SplashActivity, the application class and BridgeActivity switches on bare integers (1, 4, 5) to choose the call vendor. Readers must guess which number means Juphoon, VCOM or Agora. Each vendor code should be named and shared across these call sites.

In SplashActivity the vendor dispatch switches on videoVendor with literal `case 4` going to dealJuphoon and `case 5` going to dealVCOM, and anything else goes to main. The same literals appear in TianCaiShouHuApplicatiion and BridgeActivity, which also uses 1 for Agora. The meaning lives only in scattered comments, such as "4: 菊风, 5: VCOM", and a typo or a renumbering on the server side would have to be fixed in several places. I'll reference shared constants from IntentConstants, importing it where needed. VENDOR_AGORA, VENDOR_JUPHOON and VENDOR_VCOM need to be compile-time int constants there with the values 1, 4 and 5 so that the `case` labels compile and behaviour stays the same.

I keep the switch, including its default branch, and the deal* methods as they are. Only the labels change. An enum is another option, but it would need mapping from the int video_type that the responses carry. A test should check that codes 4 and 5 still reach dealJuphoon and dealVCOM, that 1 reaches dealAgora in BridgeActivity, and that other values still fall through to the default.